The Javadoc on the snippet-iteration methods of SearchRecord names the highlighted-text type differently from the wording now used in related comments and accessors. Readers then meet two names for one concept. These docs should use the current vocabulary, without changing any behaviour.

Today the Javadoc on forEachSnippetMatching and forEachSnippet describes the action's argument with a link to SectionedText, the same type as the Consumer parameter. Elsewhere the code is moving to friendlier terms. The resolution document comment speaks of a TextBlock, and AnnotationGroup is gaining getItemNo and getKeywords. In this file I only reword the two @param lines to link TextBlock. I keep Consumer<SectionedText> and both method bodies as they are.

Renaming the type everywhere would touch every caller and serializer, which is more than a wording fix needs. So I keep the signatures and change only the prose. The risk is that {@link TextBlock} has to resolve when Javadoc is built, so I still need to check that the type exists and can be reached from this file, through an import or a qualified name. A Javadoc run with link checking should show no broken reference. Existing snippet-iteration tests should pass unchanged, since nothing runs differently.